The "+" on the sessions tab has no test coverage. A signed-in user who taps it should get a popup menu, and choosing "add friends" from that menu should open the add-friends screen. Nothing checks this path today, so a regression in the button, the popup or the navigation could ship unnoticed. The chat test suite needs a test for this flow.

The chat test class already has helpers that sign in as a given account, open the sessions tab and drive the UI under Robolectric. No test touches the sessions tab's "+" button (iv_sessions_add) or the popup it shows. I want a test that signs in as a fresh account and sets the isSignIn flag through SpUtil so the main screen behaves as if the user is logged in. Then it clicks the "+" and, in the popup, clicks the "add friends" entry (tv_popup_sessions_add_friends). Last, it asserts that the next started activity is AddFriendsActivity. I check the activity started from MainActivity, not the view state, because that is what the user actually sees change.

The app ignores a tap that comes within half a second of an earlier one, so the test has to wait before clicking "+" and again before clicking the menu item. Otherwise the clicks are silently dropped and the test fails for a reason unrelated to the flow. I reach the popup through the shadow application's latest popup window rather than searching the activity, since the menu lives in a PopupWindow and is probably not in the activity's view tree. Only the test file needs to change, plus an import for AddFriendsActivity.